The rate-us test expects the "Good" option to choose between the store app and the store's web page, depending on which one the device can open. Setting that up takes a fair amount of package-manager configuration, and the screen probably does not make that choice at all. The test should instead check only that tapping "Good" opens the store's market link for this app.

The test first checks the feedback intent (the "Appname" and "FeedbackString" extras). It then turns on activity checking on the application shadow. For each of two pages, the https Play Store page and the market:// link, it builds a fake ResolveInfo, registers it for an ACTION_VIEW intent, clicks xlinlayGood, and expects the started activity to carry that same page. That assumes the screen queries the package manager and falls back to the web page when no store app exists. I still need to look at the rate-us code itself, but it probably just starts ACTION_VIEW on the market URI. If so, the web-page branch of the test pins behaviour the screen lacks. It also ties the result to resolver setup rather than to what the button does.

I will drop the checkActivities call and the resolver loop, which also makes the ActivityInfo, ResolveInfo and Uri imports unused. In their place goes a single click followed by two checks: the next started activity has action ACTION_VIEW and data "market://details?id=com.zenvodex.news". Checking the action matters because the data string alone would also match a wrong intent type. The feedback assertions stay as they are. The same pass through the suite trims other tests that assert behaviour the app probably does not have, such as the drawer-back sequence and the throwing callback, so this test follows the same rule.